The token-subscribe command handler no longer fits the rest of the web bridge. It still uses the old RxJava package and the old protocol type names for a command from the page and the reply sent back. It also calls a token repository method that is being renamed. The handler needs to compile against the current bridge types, RxJava 3 and the repository API. Its behaviour must stay the same: every subscribe-token request gets exactly one reply carrying its requestId.

Today getSubscribeToken takes an IncomingCommand and returns a Single<OutgoingResponse>. It asks tokenRepository.getCurrentToken() for a token and maps it through the mapper together with the command's requestId. On error it goes through onErrorResumeNext. A GoogleServicesUnavailableException becomes the "not available" response from notAvailableGoogleServicesResponseFactory, using the same requestId, so the page still gets an answer. Other errors are probably passed on as a failed Single.

The bridge is being reorganised. Commands arriving from the web are now ProtocolMessage.OutgoingMessage.Command, and replies to the web are IncomingMessage.Response. WebCommunicationInteractor already dispatches on Command, Event and Response, and imports Completable and Flowable from io.reactivex.rxjava3.core. The device-info and web-view-ready handlers are moving the same way. This handler should follow that pattern instead of keeping aliases or adapters for the old names, since the interactor passes a Command straight to these handlers. On the repository side I need to switch to fetchToken(). I should still check that it returns a Single<String> in the RxJava 3 type, otherwise the map will not type-check. The RxJava 3 onErrorResumeNext takes a function that returns a SingleSource, so the lambda returning Single<Response> still fits.

The mapper and NotAvailableGoogleServicesResponseFactory probably need to return the new Response type too, and that still needs a look. Tests should cover three cases. A token should map to a response carrying the command's requestId. GoogleServicesUnavailableException should produce the factory's response with that same requestId. Any other throwable should still fail the Single and not be turned into a reply.